The input dispatcher still depends on the old observable-value type, the Kotlin stdlib StringsKt helpers and the old key-event-to-key conversion in ComposeScreens. The project's text-field shortcuts now compare packed key values through a shared conversion. The dispatcher should use the project's own equivalents, so the copy shortcut check (C or Insert) keeps matching the same keys and the class builds against the reorganised modules.

Right now InputDispatcher imports ObservableValue from the flow package and StringsKt from kotlin.text. In the key-predicate branch, it turns the event into a key with ComposeScreens.keyEventToKey(e). It then returns 17 when KeyShortcutMatcher matches that key against KeyShortcuts.C or KeyShortcuts.Insert. The shortcut code now works with packed key values, and CheckboxRow gains a keyOf(keyCode) helper that hands off to images.Graphics.keyOf. So I want the dispatcher to get its key from the same keyOf conversion, reached through ComposeScreens.keyOf(e), so both sides compare values built the same way. Whether ComposeScreens.keyOf accepts the event directly still needs a look.

For the imports, I alias app.stack.StackState as ObservableValue. That way every use of ObservableValue in the body keeps compiling without edits, which beats renaming each use. I also switch StringsKt to app.stdlib.StringsKt. I still need to check that the functions the class calls exist there with the same signatures. A test should feed a C key event and an Insert key event through the predicate branch and confirm that 17 comes back. It should also check that a non-shortcut key falls through to the other returns.